Several names in the core module mislead readers. The monitor's constructor input is called `state`, but it only supplies dependencies such as the lifecycle tracker and logger. Some link variables and parameters are also named wrongly. I want names that match what each thing actually is, so the code is easier to follow, with no change in behaviour.

Right now WebShopReturnMonitor takes a `ReturnMonitorState` exposed as `state`. That interface holds no state. It hands out the `tracker()` and `logContext()` the monitor needs, so the name makes readers look for mutable data that isn't there. I'm renaming the interface to WebShopReturnMonitorDependencies and the property to `dependencies`. That ties it to its class and says what it is. I'm doing a plain rename rather than splitting the interface or injecting the tracker directly, because the goal is clarity and not a redesign. The cast to LifecycleTrackerImpl and the foreground-collection logic stay as they are.

Every caller that reaches `monitor.state` has to follow, DeepLinkEmitLambda among them. The container that implements the interface probably does too, and that still needs a look. While I'm there I'm fixing other misleading names. DeepLinkEmitLambda's `value` becomes `link`. LinkRequestLambda's `oldExternalIds` and `newExternalIds` become `authId` and `externalIds`, since one of them is really the auth ID. `clearAuthIds` becomes `clearAuthId`. Tests only need to compile and still pass: pending links should still be emitted when the app returns to the foreground.